The custom text views and edit texts get their font names from ThemeColorPalette, which is the color palette class. Font names don't belong with theme colors. These widgets should read fontNormal and fontBold from a dedicated font-name holder, and the fonts they render should stay the same.

CardEditText's applyStyle loads its typeface with AppConfig.getTypeface(ThemeColorPalette.fontNormal, getContext()) and then forces the text color to black whatever the theme. The font-name constants sit in a color palette class, which mixes two concerns. A FontNames class in com.github.io is meant to own fontNormal and fontBold. I swap the import and the reference here. The getTypeface call and the black text color stay as they are. I assume the FontNames values hold the same names as before, and that still needs a check.

Every other widget that reads these fields needs the same edit. That covers CardAutoCompleteTextViewFont, AutoCompleteTextViewFont, NewCardAutoCompleteTextViewFont, AutoCompleteTextViewPersian, PasswordEditText, TextViewPersian and TextViewPersianBold. Any leftover reference would tie them back to the palette. A simple check is that the build compiles and that each widget still resolves the same Typeface it did before.